When the scene editor shows a picked picture, the rounded-corner image view leaves the canvas with an extra saved layer once it has drawn. Everything drawn on that canvas afterwards lands in a stray layer and can be clipped or composited wrongly. After the view draws, the canvas's save count should be back to where it was.

Today RoundRectImageView.draw calls saveLayer twice: first with srcPaint to draw the rounded rect, then with maskPaint before super.draw. It calls restore only once, so one layer is still pushed when the method returns. The fix is to keep the count that the first saveLayer returns and call restoreToCount with it at the end. That unwinds both layers and brings the canvas back to the state the caller handed in. I prefer this over adding a second restore. It stays correct if someone later adds or removes a layer, and it doesn't rely on counting calls.

The test goes into SceneEditorTest, right after a picture comes back from the gallery pick with request code 5. It draws the RoundRectImageView it finds in editor.viewPager onto a fresh 400×400 ARGB_8888 canvas and asserts that getSaveCount is 1, the count of a new canvas. That pins down that draw is balanced. The import for RoundRectImageView has to be added too.